When the user leaves an exercise or pause screen mid-countdown, the countdown timer keeps running in the background even though the screen isn't visible. The gif already stops. The countdown should also stop while the screen is hidden and carry on where it left off when the user comes back.

Right now onStop only calls gifImageView.stopAnimation(), and onStart restarts the gif. The CountDownTimer is never touched by the lifecycle. It keeps ticking and can finish while the activity is stopped. The screen already has pause/continue handling through isPaused, isCanceled, timeRemaining and the continuar button. So I'll reuse that instead of writing separate resume logic. In onStop, if the timer is running (not paused and not canceled), I cancel countDownTimer, set isPaused, and record the fact in a new resumeOnStart flag. In onStart, if that flag is set, I clear it and call performClick on R.id.continuar. That resumes through the existing handler, which presumably rebuilds the timer from timeRemaining.

If the user paused manually before leaving, the flag stays false, so returning doesn't auto-resume. Canceled screens are also left alone. The same edit goes into every sibling activity with this timer/gif pattern. A test should background the screen mid-count and check that the remaining time is preserved, and also check that a manual pause persists after the user returns.